The running-activities fragment uses a binding class named AbstractProductionGapBinding. That name has nothing to do with the screen it inflates, so the code is confusing to read. Across the app, each screen's binding should carry a name that follows its layout. This one should too, and inflation and behaviour should stay exactly as they are.

RunningActivitiesFragment keeps an `mBinding` declared as AbstractProductionGapBinding. It inflates that binding in onCreateView with the container and attachToParent false, then returns its root. The type name says "production gap", which is misleading for a running-activities screen. The generated RunningActivitiesBinding also extends that abstract class. Other screens have the same problem: the create-group fragment uses MeetingsBinding, and the performance activity uses ActivityDetailBindingBase. I want every screen's binding type named after its layout. For this fragment the layout-derived name is PbFragmentRunningActivitesBinding. I keep the existing "Activites" spelling so the name matches the layout, not a corrected version of it.

This is a type rename and nothing more. I swap the import, the `mBinding` declaration and the static inflate call. Inflation arguments and return value stay the same. The concrete RunningActivitiesBinding has to extend the renamed base, or the inflate call will no longer line up. Remaining references to the old name probably still need a search across the project. A check should confirm that the fragment still inflates and that the list and error views resolve.